In OCAState, the local variable that holds the meta keyword corpus is misspelled as "canditateMetaKeys". The typo makes the code harder to read and harder to search. It should be spelled correctly, with behaviour unchanged, in line with the other naming cleanups going on across the codebase.

Right now the method takes the corpus from node.getRoot().getMetaKeywordCorpus() into a local called canditateMetaKeys. It uses that local to size the TypedHeaderCard array and to get the iterator that fills it in corpus order. The name is a plain misspelling of "candidate". It is local to the method, so renaming it to candidateMetaKeys touches only the declaration, the array sizing and the iterator setup, and nothing outside the method depends on it. That is why I rename it here instead of adding a comment or leaving it. The same kind of renaming is being done elsewhere, for example headers to cardMap and keys1 to requestedKeys.

This is a pure rename, so there are no edge cases. The sizing, iteration order and handling of missing keywords as the quoted empty string all stay as they are. No new test is needed. It is enough that the class compiles and any existing tests of the card array still pass. I'll also search the method for any remaining use of the old spelling.